The Eyeglasses and Sunglasses collection ids are written out as raw numbers in several places: the search dialog's popular searches, the home screen, the quiz result buttons, the product view model sliders and the product list check. If one copy drifts or needs updating, these screens stop agreeing. Each id should be defined once and every screen should use that single definition.

In SearchDialog, the "most searched" list builds SearchModel entries with the literals 391054220L for Eyeglasses and 391054156L for Sunglasses. The same two numbers appear in HomeActivity, QuizResultFragment and ProductViewModel. ProductListFragment compares collectionId against both to decide whether to show the subtitle and the top slider. A comment in HomeActivity already ties the Eyeglasses number to the popular-search entry, which shows how easy it is to lose track of these copies. I'll add named long constants to the existing Constantz utility class, import it here, and replace both literals. I'm choosing that over a per-class field because several unrelated classes need the same values.

The values have to stay exactly the same, or navigation and the ProductListFragment equality check will change behaviour. Other ids such as 428581964L stay as literals for now. Any remaining copies in files I haven't gone through still need checking. A simple test should assert that the constants equal the old numbers and that the search list entries carry them.